Several test classes each carry their own private copy of the same helpers: one that answers a screen's gallery request with a freshly written picture, and one that reads the text of the latest toast. The copies are identical and drift independently, and each class has to import the picture-selector types and file APIs just for them. I want the task tests, like the order and personal-centre tests, to use one shared version of these helpers, with behaviour unchanged: every existing picture-upload and toast assertion should pass as before.

Today the task test class defines a private static `pick(Fragment)`. It writes a temporary file with the first few PNG signature bytes, wraps its path in a `LocalMedia`, builds the result intent through `PictureSelector.putIntentResult`, and hands it to the fragment's `onActivityResult` with request code 10086 and `RESULT_OK`. It then calls the class's own `settle()`. The order test class has a byte-for-byte copy, differing only in calling `TestSupport.settle()` at the end. The order and personal tests also each keep a private `toast()` that digs the message `TextView` out of `ShadowToast.getLatestToast()`. That is duplication with no payoff.

I'm moving both helpers into the shared test support class as public statics, and the callers switch to them. In this class I change the three call sites: deleting and re-picking screenshots in the upload list loop, the add-image path before committing the moment task, and the add-image path after the "请上传任务截图" check. The private `pick` goes away along with the imports it alone needed: `Intent`, `PictureSelector`, `LocalMedia`, `FileOutputStream` and `Collections`. `Activity`, `File` and `ArrayList` stay because other code here still uses them.

One subtlety is settling. The shared `pick` ends with the shared `settle()`, but this class previously settled with its own `settle()`. I haven't confirmed that the two do the same thing. This class's version may idle loopers or advance time differently. So after each `TestSupport.pick` call I add a call to the local `settle()`. An extra settle should be harmless, and this keeps whatever this class relied on before the commit click. The alternative would be to hand the shared helper a settle strategy. That seems like over-engineering for one divergence I haven't pinned down. I'm also leaving this class's private `toast()` in place for now, since only the pick path changes here. It could be folded into the shared helper later if the two turn out to be identical.

No new test is needed. The existing tests are the check. The upload-replacement loop must still end in a successful commit. The moment task must still report "提交成功，请等待客服审核". The state screen must still open after a commit that has a picked screenshot. The other classes' toast assertions, such as "支付未完成", "清除成功" and "余额不足", should keep passing through the shared `toast()`. If any of these fails, it probably means the shared settle differs from this class's one in a way that matters.